The settings code has misleading names, and the same problem shows up in nearby classes. The path resolver takes a flag called `query` when it really means the path is being resolved for reading. A local `File` for the config file is called `testDir`. These names make the load and save logic hard to follow. The wanted outcome is code that reads clearly, with the behaviour left exactly as it is.

`resolvePath` takes a boolean. When it is true, the method returns an empty string if the file exists neither at the resolved path nor at `defaultPath + fileBaseName + fileSuffix`. The load path calls it with true and the save path calls it with false, so the flag really means "resolving for reading". I'll rename it `forReading` so the missing-file check reads naturally. In the load routine, the `File` called `testDir` is the config file, not a directory, so I'll call it `configFile`. It is checked with `exists()`, and an older file at `strings[3]` is renamed onto it. In `saveFile`, the temporary `file` string adds nothing, so I'll pass `resolvePath(false)` straight to the `FileOutputStream`.

Every one of these is a rename or an inlined local. The conditions, the rename fallback and the `props.store` call all stay the same. The related classes get the same treatment. `AppEnvironment.isActive()` returns `disabled`, so it becomes `isDisabled()`. That means its caller in `FilterPanel` needs updating, and any other callers still need a look. No new test should be needed. The existing load and save behaviour, including the empty-string return for a missing file, should keep passing unchanged.